The Robolectric tests that check a view's background drawable all borrow a helper that lives inside HomeTest. ShopTest, TimedTest and QuizTest reach into another test class to read which drawable resource a background was made from. This couples unrelated test classes to the home-screen test. It also puts a shared tool in an odd place. QuizTest also keeps a private wrapper that does nothing but forward to the existing text reader. The shared screen-inspection helpers should live together in one home, and every test should use them from there. No test's behaviour or assertions should change.

Right now HomeTest declares a package-private static background(Activity, int). It finds the view by id, takes its background, and asks the Robolectric shadow for getCreatedFromResId. HomeTest uses it itself. ShopTest, TimedTest and QuizTest call it as HomeTest.background. Screens already collects the other shared helpers, such as text, prefs, next and tap. Screens is the natural owner, and the background reader sits in HomeTest instead. QuizTest adds a second oddity. Its private prompt(Activity, int) just returns Screens.text(activity, id), which adds a name without adding meaning.

I'll move the method into Screens unchanged, with a short doc comment saying it returns the drawable resource the background was created from. Screens needs shadowOf available for that, and I still need to check its imports. I could instead make a fresh base class for the tests, or leave the helper in HomeTest and just make it more visible. Both keep the odd dependency, or add inheritance where static helpers are already the established pattern. Then I delete the method from HomeTest. Its Activity import becomes unused, so it goes. shadowOf stays imported there because other HomeTest code may still use it, so I'll check before touching it. In QuizTest I drop prompt and call Screens.text directly, both in the lambdas and in the regions lookups. Its Activity import is still needed by flag and play.

Every call site changes in ShopTest: the preview checks, the menu and game backgrounds, the themed buttons and the avatar. TimedTest's assertThemed changes, and so do QuizTest's play and HomeTest's own assertions. All of these become Screens.background. I'll search the whole test tree for any leftover HomeTest.background or prompt( calls, since one leftover would break compilation.

The body is byte-for-byte the same, so the behaviour is the same. It still throws if the id is missing or the view has no background, exactly as before. No new tests are needed. The existing suites are what pin this down: every assertion on drawable ids like buttonshapemagic, gradient3_list, summertimebg and parrot should pass as it did. A clean compile confirms no caller still points at the old location.